The surface view that renders through the wallpaper engine's holder only works with the Lottie live wallpaper engine. The paint-canvas wallpaper also needs it, so that drawing code can render onto that wallpaper's surface through an ordinary SurfaceView. The view should accept the paint-canvas engine instead.

EngineBoundSurfaceView is a SurfaceView that holds a final engine field, which its javadoc says must not be null because every getHolder call dereferences it. That field, and the constructor that sets it, are typed to LottieLiveWallpaperService.LottieEngine, so the view can only sit on top of the Lottie engine. The paint-canvas wallpaper has its own engine, PaintCanvasWallpaperService.PaintEngine in com.jalraria.ballon.common.bz, and drawing code for it cannot use this view. I am retyping the field and constructor parameter to PaintEngine and adding the import. The null rule and the getHolder behaviour stay as they are.

A shared engine interface would let one view serve both engines. That adds a type for a single consumer, so I am doing the direct swap. Whatever getHolder reads from the engine has to exist on PaintEngine, and I still need to check that. Every place that builds this view with a LottieEngine has to be updated or removed. A test should check that getHolder on a view built with a PaintEngine returns that engine's surface holder.